Converting a single-instance database to RAC currently ignores the target Oracle home and storage location given in the conversion request. The resulting cluster database keeps the original home (db_1) and the original storage path. The conversion should honour a requested target database home and shared storage location, and register both in the cluster configuration, so that converted databases end up where the operator asked.

Today the "YES" conversion path in the test builds a site with no extra setup, then checks that the result code is 0 and that Oracle_Home in the output comes back as site.dir + "/db_1". So the converter is reporting the source home, and nothing checks what ends up in crs_database. When the request carries a TargetDBHome and a shared storage location in place of the default oradata path, those values probably need to reach both the reported Oracle_Home and the registered database record, including the spfile path. That spfile path has to move under the shared location too.

To exercise this I register db_2 in inv_home for both ${HOSTNAME} and localhost, so the target home looks installed on every node. I also create a shared directory, pass TargetDBHome pointing at db_2, and rewrite the oradata storage reference to shared. The test should then pin down three things: Oracle_Home is db_2, crs_database.oracle_home is db_2, and crs_database.spfile is shared/spfileorcl.ora. The existing SID and gv$instance checks stay as they are. The converter code in other files still needs a look to carry these values through.